The biometric prompt setup calls PromptInfo builder methods by unclear single-letter names (c, g, e, d, f) that do not match the library's documented setters. This makes the code hard to read and likely to break against the published androidx library. Prompt construction should use the real builder API and keep its current behaviour.

Right now the authenticator builds a BiometricPrompt.PromptInfo.Builder and calls c with the "confirmation" option, g and e with the title and negative-button strings, and d and f with the description and subtitle. From the arguments, these are setConfirmationRequired, setTitle, setNegativeButtonText, setDescription and setSubtitle. I rename each call to its documented setter and leave the surrounding logic alone. Confirmation is still set only when options is non-null. The title and negative text always come from getStringOption with their resource fallbacks. A null or empty description or subtitle is still skipped rather than set to blank text. I considered a helper or a wrapper around the builder, but that would only hide the same mapping and add code to maintain.

The same kind of unclear naming probably shows up elsewhere, such as fragment manager calls, inset fields and ResourceIds.IdResources. Those need the same treatment so the whole thing builds. A test should check that the built PromptInfo carries the expected title, negative text and confirmation flag. It should also check that an empty description or subtitle leaves the field unset.